When a relation is picked on a user's relation page, the callback still reaches the view-model launch helper through the old coroutine extension import and treats Lambda as raw. The relation screen and its load jobs now live elsewhere. The callback should launch the relation reload and the user-status reload the same way the relation page does, so picking a relation refreshes the page.

Right now RelationPickedCallback, once a relation is picked, reads the main view model and the user id from RelationActivity. It then makes two launches on that model: one with LoadRelationJob and one with LoadUserStatusJob. Both go through ViewModelExtKt.launch from the coroutine package. It also extends Lambda with no type argument. The activity's loadData now uses the launch extension in app.ktx and builds the jobs from the job package. So the callback should call the same helper, which is ViewModelExt.launch when called from Java. CpConfigCallback already moves to Lambda<Unit>, and this callback should match it.

I am keeping the change small. I swap the import, update the two call sites and add the generic parameter to Lambda. The behaviour does not change: there are still two separate launches, the user id is read twice, and the String argument is only null-checked. I could merge the two launches into one, but that is a separate change. The thing to confirm is that the app.ktx class really compiles to ViewModelExt, probably through a JvmName. A test should check that picking a relation triggers both loads for the shown user's id.